The photo editor is set up by writing directly to unclearly named internal fields of the imaging SDK, in more than one place. This breaks easily on any SDK upgrade and is hard to read. Setup should use the SDK's supported public initialization instead, with unchanged behaviour.

Right now `PhotoEditorLicense`, inside its `peSdkIsInitialized` guard, reads the license text and then does three things. It checks `ly.img.android.c.c` and stores the context in `c.a_5` only if that flag is false. It assigns the text to `ly.img.android.a.e_3`. It calls `com.google.common.collect.c1.a()`. What those names mean is unclear, and the code depends on their exact layout. `PhotoEditorLauncher.init` repeats the same sequence with `loadLicense`. I could pull the sequence into one shared helper, but it would still be tied to those internals. So I'm replacing both sites with `PESDK.init(context, licenseText)` and dropping the `c1` imports.

The `peSdkIsInitialized` guard stays, so the call still happens at most once from that path. The conditional store of the context now belongs to the SDK. I still need to check whether `initIfNeeded` guards the launcher's call too, and whether `PESDK.init` tolerates being called from both paths. A test should pin down that repeated setup triggers initialization once and that the editor opens afterward.